In the split-pane setup in SheetView, the local variables for the pane's column and row are named yy and xx. These names are swapped against the usual x/y sense and need a comment to explain them. That makes the call to configureSplitPanes easy to misread. Rename them so the code says what they hold, with no change in behavior.

Right now the method turns the horizontal offset width0 into a column index through getColumnAt. It turns the vertical offset height0 into a row index through getRowAt. A zero offset goes to index 0 and skips the lookup. The column ends up in yy and the row in xx, and a comment is needed just to say so. These go to configureSplitPanes together with height0 and width0. The existing comment says the row goes in as vCoordinate and the column as hCoordinate. Anyone checking that order against names like xx and yy has to keep translating in their head, and that is exactly where an argument-order bug could slip in.

I'm naming them paneColumn and paneRow. The comment that explained the old names can then go, except for the zero-offset note. The parameter-mapping comment stays, since it still says something useful. The argument order and the lookups stay exactly as they are, so nothing else needs to change. There is no behavior to test beyond making sure it still compiles and the split panes lay out the same.